In the Exercise screen, the WebView background is set with the raw hex literal 0x00000000. The page should still sit on a fully transparent background so the layout shows through, but the intent should be obvious at a glance rather than having to be decoded from the number.

In onCreate, after the zoom and scrollbar settings, wvLoader.setBackgroundColor is given 0x00000000. A comment above the call explains that it means fully transparent. The value is correct, but a reader has to count zeros and know the ARGB layout to confirm that the alpha is zero and not that the colour is opaque black. The Android framework has a named constant for this value, Color.TRANSPARENT, so I switch to it and import android.graphics.Color.

The named constant is the same integer, so rendering does not change, and I don't expect a test to catch any difference. I considered defining a colour resource, but that would add a file and a lookup just to hold one value the platform already names. The existing comment still explains why the background is transparent, so I keep it. Nothing else in the class needs to change.